When a user taps the privacy policy link in the game permission dialog, the URL goes through a different interception path from the one other screens use for links. The dialog should route the privacy policy URL through the app's standard link handling, opening the in-app web page only if nothing else claims it.

Right now the privacy-policy click in GamePermissionDialogFragment reads `info.getPrivacyPolicyUrl()`. When that is non-null it calls `ActionInterceptor.intercept(context, url, "", "")`. Only if that returns false does it build a web intent through `WebActivity.Companion.buildWebIntent$default` and start it. The dialog should instead use the project's common URL handler, `DefaultUrlHandler.handleUrl(context, url, "")`, so this link behaves the same as links elsewhere. That handler takes three arguments rather than four. I'm assuming its boolean result has the same meaning, true when it handled the URL, but that assumption is worth checking.

I'll keep the fallback to WebActivity as it is. URLs the handler declines still need to open somewhere, and this is a direct swap rather than a redesign. The `navigation.ActionInterceptor` import can go, replaced by `com.gh.common.DefaultUrlHandler`. I should also check whether anything else in this file still needs ActionInterceptor. A test should cover two cases: a URL the handler claims starts no WebActivity, and an unclaimed URL falls through to WebActivity. A null URL should still do nothing.